The test helpers can open a thread from the main screen's hot list, but not from any other page of that screen. Tests therefore cannot open a topic just posted in a board and check that it reads back. Tests need a way to pick a main-screen page by index, tap the row with a given title, and land in the reader.

Today openFromHot waits for a ListView found by shownList over the whole decor view of the main activity. It then scans that list for a NoteSummary whose title matches. That is fine while the hot list is the only list on screen. The main screen is a ViewPager with several fragment pages, though, and searching the decor view gives no control over which page's list is picked up. A test that posts into a board and wants to read it back needs the board page's list specifically. I'll generalize the helper into openFromPage, which takes a page index. openFromHot becomes a thin call with page 1, so existing callers keep working.

The helper waits until the pager is shown, sets the current item, and gets the page's root by casting the adapter to FragmentPagerAdapter and calling getItem(page).getView(). That view may still be null before the fragment is attached, so inside the waitFor loop a null root counts as "no list yet" and we retry. Searching only under that root keeps other pages' lists out of the scan. The new compose test pins this down: it posts in page 2, refreshes, and opens the new title from that page.